The ViewHolder in NoticeActivityAdapter casts every findViewById result to TextView by hand. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, matching the same cleanup in the notice summary and barrier update screens.

The ViewHolder constructor looks up four views: date, anomolies, notice_issued and incustody. Each result is wrapped in an explicit (TextView) cast. That cast is probably redundant. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the compiler already yields a TextView. The explicit cast only adds clutter and a lint warning. I drop the casts and keep the assignments to the same fields and the same R.id values, so behavior stays identical. I don't switch to view binding or another lookup mechanism, because that is a bigger change than this cleanup calls for.

One edge case is that the generic inference happens only at compile time. If a layout ID pointed at the wrong widget type, the app would still fail at runtime with a ClassCastException, exactly as it does today. The same cast removal is being applied to NoticeSummaryActivity and BarrierUpdatesActivity in the same pass. No dedicated test is needed. It is enough that the project compiles and the notice list still binds its four text fields.